The agent "share link / new account" screen no longer builds against the current network service and tab/pager libraries. It still calls the proxy-config request under its old name, and it wires the tab strip and refreshes the pager adapter through short methods named `r` and `m`, whose meaning is unclear. Other screens that use the same service and libraries are being moved to the current names. This screen should follow, so the project compiles. It should also behave exactly as before: one "share link" tab, or "share link" plus "create account" when the proxy config allows it.

Right now `loadProxyConfig` asks the gson service for the proxy config and subscribes with a `BeanObserver<ProxyConfigBean>` that ignores failures. On failure nothing is added, so the pager stays empty. On success it checks `getDicValue()`. If the value is null or not equal to "1", it adds only `ShareLinkFragment` and binds the tab layout to the view pager with a single title. Otherwise it adds `ShareLinkFragment` and `NewAccountFragment`, binds two titles and selects tab 0. After both branches it refreshes the pager adapter and selects tab 0 again.

The problem is naming, not logic. The service's proxy-config call has been renamed, and the other callers of that request are moving to `findProxyConfig`, so this call site has to move too. The tab layout and adapter calls go through `r(...)` and `m()`. From their use they are plainly the "attach to view pager with these titles" and "data set changed" operations, so I'll use `setViewPager` and `notifyDataSetChanged`. That matches how the tab strip is bound on the agent description screen and how the adapter is refreshed elsewhere.

I could also restructure the success handler, for example by dropping the duplicate `setCurrentTab(0)` in the two-tab branch or hoisting the shared `ShareLinkFragment` add. I won't. The aim is a rename with no change in behaviour, and keeping the branches as they are makes that easy to check. The order matters and stays the same: fragments are added first, then the tab strip is bound, then the adapter is notified, then tab 0 is selected. The `dicValue` comparison keeps its exact form, so only the string "1" enables the second tab.

Beyond this file, the service interface and the other callers of the proxy-config request have to agree on the new name. I still need to check that the tab layout class here really exposes `setViewPager(ViewPager, String[])`. A test should pin down three cases: a `dicValue` of "1" gives two fragments and two tab titles; null or any other value gives exactly one share-link tab; a failed request leaves the pager empty. In every successful case tab 0 should end up selected.